JSON conversion across the app goes through a class called `f_2` with methods `r` and `h`, whose names say nothing about what they do. Use a standard, documented JSON library directly instead, so the code is readable and maintainable. Serialized output and stored preferences must stay compatible.

In `DetailViewHolder.bind`, I create an `f_2` and call `r(ingredients)` to get the `MenuItem` as a string. The same pattern appears in many places. `r` turns an object into JSON. `h(string, Class)` parses JSON back, as in `TermUtils` reading `TabIndex` and `NotificationSettings` reading a `String[]`. Fields are named through the `c_2` annotation, as in `TabType`. The names make every call site hard to follow. The calls behave like Gson's `toJson`, `fromJson` and `@SerializedName`, so I swap `f_2` for `Gson`, and `c_2` for `SerializedName`. I do this everywhere, not just in this file, so no caller is left on the old class.

The main risk is persisted data. `saveTimetable` and `loadTimetable` have to round-trip `TabIndex`. The stored auth session and the notification filter array have to keep parsing. A test should serialize a `MenuItem` and a `TabIndex` and check that `fromJson` gives back equal values. I still need to confirm that the two libraries agree on field naming and null handling.